The provider-check helpers isGpsEnabled and isWlanLocationEnabled in BBLocationController each store the provider status in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the project. Both should keep behaving exactly as they do now.

Right now isGpsEnabled and isWlanLocationEnabled look up the LocationManager from the application context. They ask isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER, put the answer in a local boolean (isGpsEnabled or isWlanEnabled), and then return it. The local adds nothing. It is never read again or logged, and in the first method it shares its name with the method, which makes the code harder to read. The behavior is fine. This is a static-analysis style fix, probably the "immediately returned local variable" warning. I'm returning the isProviderEnabled result directly and leaving the service lookup and cast alone.

Behavior has to stay identical. Same provider constants, same null behavior if getSystemService returns null, no new guards. Since other files are getting similar cleanups, I'll keep this one minimal. A test only needs to check that each method still reports the provider's enabled state for both true and false.